Several identifiers in the settings-edit screens and neighbouring views are misspelled or misleading. In the final confirmation page, the field holding the zip code is spelled "zipdoce", and the constant for the country request parameter is spelled "COUNRTY". A temporary holding the old email is named vaguely. Elsewhere, typeface variables carry "roboto" or "Slab" names while loading Museo fonts, and there is a "mueso" typo. These names mislead anyone reading or searching the code. I want them to say what they hold, with no change to the screens' behaviour or to what is sent to the server.

In this settings confirmation view the zip code label is a TextView field named zipdoceUserTxtView. It is looked up from R.id.settingsEditP4ZipcodeUserTxtView, given the museoSlab500 typeface, and filled from Settings.instance.updatePostalCode. The resource id and the sibling zipcodeTxtView are spelled correctly, so only the field name is wrong. The static string URI_PARAM_COUNRTY holds "Country" and is used once, when the UpdateContact parameters are built. A search for "country" misses it, and it sits oddly beside URI_PARAM_STATE and the others.

The success handler copies JOMApplication.instance.currentUserEmail into tempEmail and then overwrites currentUserEmail with Settings.instance.updateEmail. It compares the two twice: first to decide whether to save the new email into the "JOMPrefs" preferences, and again to decide whether a password change has to log in with the new email. The name tempEmail says nothing about what the value is. Naming it previousEmail makes both checks read the way they are meant to, "the email changed since before the update". That matters most in the nested check, which is easy to misread.

This is purely a rename. I am renaming the identifiers and leaving every value alone. The "Country" value must stay byte-for-byte the same, because the server reads the parameter by that name, and only the Java constant's name changes. The resource id stays as it is, so no layout XML needs editing. I am not adding accessors or merging the constants into a shared class, because that would widen the change beyond fixing names. The constants are package-visible statics, so before renaming URI_PARAM_COUNRTY I need to check that nothing else in the package refers to it. A full project search settles that, and the compiler catches any miss.

The same kind of naming problem runs through the other settings pages and small views, so I am fixing them together. SettingsEditP2 and SettingsEditP3 name their typefaces robotoRegFace and robotoBoldFace, yet those load Museo_Slab_500 and MuseoSans_700. They become museoSlab500 and museoSans700, which matches this view's existing museoSlab500. Loading calls typefaceSlab500 a variable that loads MuseoSans_500_Italic, and FindChurchServiceStub uses the same name for MuseoSans_500. CreateAccountEnd has muesoSans700. The anonymous click listeners' arg0 parameters become v. In MessageDetail, dateFormatted holds a parsed Date, not a formatted one, so it becomes date. MonthlyOffer keeps a pointless local xml that only aliases ACO_FEED, and I inline it in both onFinishInflate and reload. The font paths, the isInEditMode guards and the null fallback for the layout preview all stay as they are.

The risk is a partial rename, where a declaration is changed but one use is not, and Java's compiler catches that. The subtler risk is changing a string literal by accident, such as "Country" or a font asset path. I will check those by eye, because a typo there still compiles and only breaks at runtime.

No behaviour changes, so a test would pin down that nothing moved. One check is that the UpdateContact parameter list still contains a "Country" entry set from Settings.instance.updateCountry. Another is that the zip code label still shows updatePostalCode. A third is that the email is saved to preferences only when updateEmail differs from the previous currentUserEmail, and that the re-login path with the new email is taken only in that same case. A build plus a manual pass through the edit flow that changes the email, the password, or both would cover the rest.